The RecyclerView data-binding helpers misbehave when bindings run more than once. With the reverse option on, the caller's own list is reversed in place. Binding the same list again flips it back to the original order, and the caller's data is quietly changed. The attachToRecyclerView binding also attaches a new pager snap helper on every pass and ignores a false value. Binding should leave the caller's list alone and give a stable order on every pass. The snap behaviour should follow the attribute on rebinds.

Today both list binding adapters call Collections.reverse on the list passed in whenever isReverse is set. In the ListAdapter path that same reversed instance then goes to submitList. In the BaseQuickAdapter path it goes to setList, or gets copied into a temp list for setDiffNewData. Data binding can run the adapter many times with the same list object, so each pass toggles the order. The caller's model is mutated too, which anything else reading that list would notice. The existing comment even admits the flip-back. Handing the same mutated instance to submitList is probably also why diffing misses the change.

I'll keep a local variable that starts as the caller's list. When reversing, I point it at a new ArrayList copy and reverse that. Every downstream call, including the addAll into listTemp, then uses that local. When isReverse is false the list passes through untouched, which keeps the current behaviour for that case. Reversing twice to "undo" is not an option, because it still mutates the caller's list for a while and breaks if the list changes between passes. Copying is cheap next to diffing.

For attachToRecyclerView, a false value should detach any PagerSnapHelper found as the fling listener and clear the scroll listener, then return. When true, if a fling listener already exists I skip attaching, since attachToRecyclerView on an already-set fling listener would throw. Tests should bind the same list twice with isReverse and check that the displayed order is the same both times and the source list is unchanged. They should also toggle attach true, true, false and check there is one snap helper, then none.